A recommended book whose keyword list is present but empty crashes the recommendation screen, because the label lookup assumes at least one keyword. Such books should show with an empty label instead of crashing. The other recommendation views that fill the same label should behave the same way.

In HRRcTypeViewFactory, each book item view gets its title, description and author's pen name, and then its tv_book_label is set to book.keywords?.get(0). The safe call covers a null list, but an empty list still reaches get(0) and throws. The comment there even states the rule that keywords, when present, must be non-empty. The backend can probably send an empty array, so relying on that rule is fragile. I switch to firstOrNull(), which yields null for both a missing and an empty list, so the label stays empty. I update the comment to say so.

I prefer this to adding a size check or isNullOrEmpty() branch, because the outcome is the same in one call. HRRecommendAdapter and HRMultiTopicAdapter use the same get(0) pattern for the label and get the same fix. A test should bind a book with an empty keyword list and check that no exception is thrown and the label is empty. It should also check that a non-empty list still shows its first keyword.